The timer service is hard to follow because several names say something other than what the code does. The method that tells bound clients achievements have changed is named as if it reported a stop. The variable that holds the phase of the current tick is called nextPhase, and a comment has to apologise for it. A per-day flag in the weekly goal loop is named for "today". The preference-insert parameters are cryptic abbreviations. I want these names to describe their meaning, with a few leftover bits removed, and no change in behaviour, so the phase and achievement logic is easier to review.

Right now the service broadcasts message code 14 to every registered client through a method called notifyClientsStop. It gets called after a one-time achievement flag is set, after a capped counter is bumped, at the end of checkAchievements, and when MessageHandler itself receives code 14. None of these has anything to do with stopping the timer. They all mean "achievement state changed, refresh". Anyone reading the tick or reset paths could easily think clients are being told the timer stopped. So I'll rename it notifyAchievementsChanged and update every call site. The message code and the loop over clients stay exactly as they are, so clients get the same message.

The tick method is the part most likely to mislead. nextPhase starts as "WORK_PHASE" and is reassigned to "BREAK_PHASE" or "LONG_BREAK_PHASE" when a branch claims the tick. After that it feeds both the almost-end notification title and the comparison against phase that detects a transition. The existing comment already admits the variable holds the phase the current tick falls in, not the next one. I'll call it tickPhase and adjust the comments that mention it, including the one about the last session, where sessionIndex equals sessionsCount but the long-break switch happens on the following tick. I considered reworking the logic so the name "next" would fit, but that would change ordering around saveStatistic, and the comment says that ordering matters. A pure rename keeps the behaviour identical.

The smaller items follow the same idea. The broadcast receiver's onReceive names its Intent "value". That reads oddly next to the achievement helper, where value is a real number, so it becomes intent. In the weekly goal sync, todayRecordFound actually tracks whether the day dates[i] already has a row, so dayRecordFound fits. The bare weekCursor.getCount() call discards its result and does nothing, so it goes. formatNextPhaseTime can return sdf.format directly instead of going through a temporary.

insertPreferences takes tw, tb, tl and sc, and I'll spell them out as workDuration, breakDuration, longBreakDuration and sessionsCount. That needs care. workDuration and sessionsCount are also fields the tick method reads, so the new parameters shadow them inside this method. I have to check that the body only uses these values to pass into PreferencesDatabase.buildContentValues and never needs the field values. If anything there relies on the fields, I'll pick different names. Callers are positional, so they don't change.

The companion cleanups in other classes have the same goal. NotificationHelper's boolean parameters get meaningful names, and its sound URI is built from R.raw.beep instead of a hard-coded number. The surface view and Countdown also get clearer local names. These renames stay inside each class, except where a method's signature changes. For those, I still need to confirm nothing outside the class depends on the old names, for example through reflection or string lookups.

Since no behaviour should change, tests should pin down the existing behaviour. They should check that a full work session moves to BREAK_PHASE and saves a statistic while phase still names the finished work phase. The last session should reach LONG_BREAK_PHASE one tick after it closes. The almost-end title should match the tick's phase. Clients should still receive message 14 after an achievement is added and after checkAchievements runs. The weekly goal sync should still update an existing day only when goalsMode equals goalMode, and insert missing days otherwise.